The generated struct classes, including the list table with its three pointer arrays and ten packed flags, still use an older naming for the serialization runtime: the struct base class, the header/version type and its count field, the decoder's depth-tracking and array-header calls, the writer's null-pointer call, and the struct's own write entry point. The runtime and the sibling table classes are moving to one consistent vocabulary. This class must follow them, with its encoding and decoding byte for byte unchanged. Callers serialize it through `encode` rather than `write`.

Right now ListTable extends BaseStruct. It declares its single 40-byte version as a StructVersion(TABLE_SIZE, 0) in VTABLE, and ROOT_FIELD points at that entry. Its static read calls d.beginRead() and pairs it with d.endRead() in a finally block. Inside, it reads the header against VTABLE and constructs the instance from versionOrCount. Then it reads three non-nullable pointers at offsets 8, 16 and 24. For each one it calls readArrayHeader(-1), sizes an array from versionOrCount, and reads element i at 8 + 8 * i. On the way out, the overriding write(StructWriter) begins the struct with ROOT_FIELD and calls writeNull for any array that is null.

The reason to touch this is naming consistency with the runtime. SegmentTable, TripleFieldTable and SessionInfoRecord are all moving to Struct, DataHeader, elementsOrVersion, increaseStackDepth/decreaseStackDepth and encode. SessionInfoRecord already reads elementsOrVersion off its header. This class has an @Override on write, so once the base class names its abstract method encode, leaving write in place probably stops compiling. The same holds for every runtime call it makes. A half-renamed tree is worse than either state.

I could leave aliases in the runtime, such as a deprecated BaseStruct or a write that forwards to encode. That would add a second set of names to a surface that only generated code touches, and it would invite the two to drift. A straight rename across the generated classes is mechanical, and the type checker verifies it. The pointer arrays need one extra decision: readArrayHeader becomes readDataHeaderForPointerArray. That fits here because all three arrays, the struct elements and the strings alike, are arrays of 8-byte pointer slots.

The edge cases are all about changing nothing on the wire. The offsets 8, 16 and 24 stay, as do the 8 + 8 * i element arithmetic, the -1 expected-length argument and the false nullability flag on each pointer read and null write. The depth-tracking call must stay paired in try/finally, so a throwing element decode still unwinds the depth. The flag bit packing into bytes 32 and 33 and the comment tying its bit positions to read() need no edits beyond the surrounding method name. I also want to be sure readDataHeaderForPointerArray expects the same 8-byte array header the old call did. Otherwise the element offsets would shift, so that needs a look in the decoder.

Beyond this file, I need to update every caller that invokes write on these structs, and every spot that constructs or inspects a StructVersion or reads versionOrCount. The message and interface classes are being renamed in the same sweep, for example the exception type caught around decoding and the method that serializes with a message header. I'll grep for the old identifiers across the tree until none remain. Comments that still name old methods, like a stray mention of endRead, should probably be refreshed too, though that is cosmetic.

A test should round-trip a ListTable through encode and read. It should have non-empty items, names and extras arrays and a mix of the ten flags, and it should assert that every element and bit comes back identical. It should also compare the encoded bytes against a fixture captured before the rename, to pin the layout. A second case should encode a table with a null array and confirm a null pointer lands at that offset. Reading that back through the non-nullable path should probably be rejected as before. A deep-nesting case would check that the stack depth limit still trips where it did.